Across the activities, `findViewById` results are still cast explicitly to `ProgressLayout`, `Button`, `FrameLayout` and similar view types. The toolchain now infers the type from the assigned field. These casts are redundant noise and draw lint warnings. The view-lookup code should be cleaned up to read naturally, with behaviour unchanged.

In `StepWizardActivity`'s view setup, `progressLayout`, `contentLayout`, `backButton`, `nextButton` and `finishButton` are each assigned from `findViewById` with a leading cast. `findViewById` is generic in the API level and support library we build against, so the target field's type drives inference and the casts add nothing. I'm dropping them here and in the sibling classes: `ContactActivity2`, `AlarmActivity`, `WebViewActivity`, `CommandPopup`, `HistoryAgendaActivity`, `MyObjActivity`, `ReportActivity`, and probably more. Casts on `findFragmentById` stay, because that call isn't generic.

The runtime behaviour doesn't change. A mismatched layout still throws `ClassCastException` at the assignment, just through the inferred cast instead of a written one. So the only check is that each field's declared type still matches the view in its layout. I'll confirm that by compiling and by opening the wizard screens and clicking back, next and finish. I'll also scan for leftover casts, because some in `ReportActivity` are still left untouched.